The withdraw-method request in WithdrawInfoFetcher takes its "model" parameter from DeviceInfo, which the project is moving away from as its source of device details. The request should take the device model from the app's current configuration holder, so this fetcher stops depending on the older class.

Right now WithdrawInfoFetcher builds a params map with oaid and deviceStartTime from AdLocalCache and model from DeviceInfo.model, then calls getApi().getWithdrawMethod. The only dependency here that is moving is the device model. AppConfig2 already exposes it as deviceModel, so I repoint that one read and swap the import from app.dialog.DeviceInfo to app.dialog.AppConfig2. The request keys, the other params, and the runCatching wrapper stay exactly as they are. I don't add a fallback to DeviceInfo, because keeping two sources of the same value would defeat the point.

I still need to check that AppConfig2.deviceModel has been filled in before this fetch can run. If it starts out empty, the request would silently send a blank model. Other callers of DeviceInfo.model probably need the same treatment, and I should look for them. A test should confirm that the "model" entry passed to getWithdrawMethod equals AppConfig2.deviceModel.